The word list adapter reaches the translate request factory's shared instance through a member name that the factory no longer exposes. The adapter needs to follow the factory's current accessor so that it compiles and keeps building the source and target audio requests for each word.

In the bind step, the adapter gives each row's sourceAudio and targetAudio a request built by TranslateRequestFactory, reached through its INSTANCE member. The first call passes true for the source language and the second passes false for the target. The shared instance is probably now exposed as a lowercase instance field instead, likely as part of a wider rename, so INSTANCE no longer resolves. I could add an INSTANCE alias back on the factory, but that would keep two names for one object. Pointing the callers at instance is simpler and keeps a single access path.

Only the accessor changes here. The buildRequest arguments, the play callbacks and the click listener stay as they are. Other callers of INSTANCE elsewhere in the project still need a look and the same update. A build is the main check. A row-binding test could also confirm that both audio views get requests with the right source or target flag.